The onboarding welcome screen fragment uses Hilt field and view-model injection, but it declares itself as a plain Fragment. Other intro screens are being moved to their Hilt-generated base classes. This screen needs the same treatment so that it builds and injects consistently with those screens.

Today OnboardingWelcomeFragment carries @AndroidEntryPoint, yet it extends androidx Fragment directly and passes R.layout.fragment_onboarding_welcome to its constructor. It gets its view model through viewModels(), and the comment there says that this scopes the view model to the fragment. The other screens, like SplashFragment, ForgotPasswordDialogFragment and EnableBiometricDialogFragment, now extend their Hilt_ generated parent and no longer name a base class directly. That is the form the Hilt plugin expects when bytecode transformation is not in use, so I am bringing this class into line with them. I will not keep Fragment and rely on the transform, because that would leave this screen the only one doing it differently.

The change is small. The superclass becomes Hilt_OnboardingWelcomeFragment, and it still takes the same layout id. Then the Fragment import has nothing left using it, so it goes. The Hilt_ class is probably generated with a matching constructor that takes the layout id; I still need to check that. A build is the real test here. A quick run of the onboarding welcome screen should then confirm that the view model resolves and that the buttons still navigate.